The password-recovery screen still turns failed server codes into toast text through the old app-local error-message helper. That helper is being retired in favour of the shared base module's response-code lookup. The screen needs to show the same kind of message for a failed reset or a failed captcha send, without depending on the old class.

Today FindPasswodActivity handles two request results. When the reset succeeds it finishes. When the captcha send succeeds it disables captchaButton and posts countdownTask after 1000 ms. Any other code goes through ErrorMessages.getMessage(code) and the result is shown with CommonUtils.showToast. The other screens, such as RegisterActivity, EmailFindPwdActivity, HomeFragment and CurtainDiagnoseView, are switching to com.tordeza.base.tools.ResponseCode.getMsg. So this activity has to switch too, or it keeps a dependency on a class that is probably going away.

The change is small. I swap the import and replace both getMessage calls with ResponseCode.getMsg(code). I leave the success branches, ApiRequest, ResponseListener and SmsCaptchaSender alone. I still need to confirm that getMsg takes the same String code and returns something showToast accepts. I also need to check that it covers the codes the old helper mapped, including unknown ones. A test should feed a non-success code into each branch and check the toast text, and check that the success paths still finish or start the countdown.